The shared fragment base class and the pull-to-refresh recycler this screen uses have changed. Their hook and method names no longer match what CarefreeMoreFragment calls, so the "carefree more" list no longer builds against them. The fragment should work again in the same way as before. It reads its claim type and saved location when it starts up. It refreshes when it becomes visible. It stops the loading indicator on success and on failure. It stops offering more pages once the last page is reached or the first page already holds everything. The comments should name the hook that actually runs.

Today the fragment does its setup in a no-argument initView override. That setup reads the city, location and address from SpManager and the claim type from the arguments. On the recycler it calls loadComplete, showNoMore and hideLoadMore. The other screens moving at the same time show what replaces these. Recycler calls become refreshComplete and setNoMore(true). Fragment and activity hooks shift: the no-argument initData becomes initEvent, and initView with a Bundle becomes initData with a Bundle. This fragment's initView takes no arguments, so its body belongs in initEvent. The setUserVisibleHint comment and the newInstance comment have to name initEvent too, because the visibility refresh depends on that hook having run and set initialized.

There are three recycler cases. When the last page has already been reached in load-more, I stop the indicator with refreshComplete and then mark the list as having no more. After a successful load I call refreshComplete. On error I only call refreshComplete, which matches what the other screens now do. The case that changes behaviour is a first result with totalCount under 10. It used to hide the load-more footer. There is no direct hide in the new API, so I use setNoMore(true). This stops further loading but probably shows a no-more footer instead of nothing, so I update the comment to say so. PersonalVNewsFragment makes the same substitution for hideFooter.

One thing still needs a look. When setUserVisibleHint resets page to 1 and reloads, I have to check whether the recycler clears its no-more state on refresh, or whether a stale no-more stays set. A test should cover three things. After recreation the claim type is read from the arguments in initEvent. A visibility change before the first response does not trigger a reload. A result under 10 items stops load-more, while an error only ends the indicator.